TimeInterval has a compareTo method that sorts by start minute, but the class doesn't declare itself comparable. So the ordering can't be used wherever Java expects a natural ordering, and parseTimes has to pass a lambda just to sort. Make TimeInterval's start-minute ordering its real natural ordering.

TimeInterval, the inner final class, defines compareTo(TimeInterval) comparing startMinute through Integer.compare, and the doc comment says it exists for sorting in parseTimes. Because the class doesn't implement Comparable, the method is just an ordinary method. parseTimes works around that with Collections.sort(timesList, (a, b) -> a.compareTo(b)). The sort itself is correct, but the ordering is invisible to the type system. Other code that needs natural ordering, such as the one-argument Collections.sort, would probably reject the type or fail at runtime.

I'll have TimeInterval implement Comparable<TimeInterval> and mark compareTo with @Override so the compiler checks the signature. Then parseTimes can call Collections.sort(timesList) without the wrapper lambda. An external Comparator would also work, but since compareTo already exists, a comparator would duplicate it. The ordering stays start-minute only, so intervals with equal starts compare as 0. That is not consistent with equals, which is fine for a stable sort but still needs a look if anyone uses the type in a sorted set. A test should check that parseTimes returns intervals in ascending startMinute order when the input is out of order.